Three places each set up the CORBA valuetype factories for an ORB in their own way: the AppLab server, the bean list client, and the server test. The server registers all eight, the bean list client registers the same eight with a different loop, and the test registers only four. When a new valuetype is added, or one list is wrong, the others drift apart, and the test may fail to unmarshal events the server sends. There should be one shared way to register the full set of AppLab valuetype factories, used by the server, the client and the test alike.

Right now AppLabServer has a protected registerValueFactories method. It casts its orb to org.omg.CORBA_2_3.ORB and registers factories for AnalysisEvent, StateChangedEvent, HeartbeatProgressEvent, PercentProgressEvent, StepProgressEvent, AnalysisType, InputPropertySpec and OutputPropertySpec, each under its Helper's id(). ALBeanListDefaultImpl does the same thing a second way, with parallel arrays of ids and ValueFactory instances and a loop. AppLabServerTest registers only AnalysisType, InputPropertySpec, OutputPropertySpec and StateChangedEvent. The factory implementations all live in embl.ebi.AppLabClient, so the server already reaches into the client package to get them.

So the real problem is that the same list exists three times and has already drifted. The test is missing the heartbeat, percent, step and generic event factories. It only works as long as the server never sends those types to it.

I'll put the one copy in ALAbstractClient as a public static registerValueFactories(ORB). It has to be static because the server and the test have no client instance. It belongs on ALAbstractClient because that class sits in the same package as the factory implementations, and ALBeanListDefaultImpl already extends it, so that caller just writes registerValueFactories(o). I could keep the server's method and have the others call it, but then the client package would depend on the server package, which turns the dependency the wrong way. The method takes a plain org.omg.CORBA.ORB and does the CORBA_2_3 cast inside, the same cast every caller already makes today. The order of registration doesn't matter, since each factory is keyed by its own repository id.

AppLabServer then calls ALAbstractClient.registerValueFactories(orb) right after ORB.init and drops its own method. It also sheds the eight factory imports and the eight Helper imports, and the Helper imports now move to ALAbstractClient. In ALBeanListDefaultImpl the arrays, the loop, the ValueFactory import and the Helper imports all go. The test keeps StateChangedEventHelper because it still uses it elsewhere, but it loses the other Helper imports and the four factory imports. Because registerValueFactories is a protected instance method on AppLabServer, I should check that no subclass overrides or calls it. In the same area I'm also replacing the hardcoded STATES array in EventManager with a lookup through AnalysisStateHelper.type(). That lookup falls back to the numeric value if ORBUtil.enumToString throws CUniException, so STATE and PREVIOUS_STATE can no longer drift from the IDL enum.

For tests, AppLabServerTest now gets the full set of factories through the shared call, so its existing connect and event checks exercise the common code. A useful extra check is to subscribe to events and confirm a StateChangedEvent unmarshals properly. Another is that the STATE environment value for a running job reads "RUNNING".